The before/after photo screen is confusing to read and debug. Its log lines carry tags left over from unrelated screens, such as "MyViewHolder", "CheerActivityResponse:" and "MyActivityResponse:". When something goes wrong, logcat points at the wrong place. The same generic tags show up in other fragments too. Some names inside the fragment also hide their purpose: the field that holds the "all photos" filter entry is called `categories`, and the flag that decides between the list and the empty view is called `isShowProgress`. The behaviour should not change. Logs should name the class they come from, and names should say what they hold.

The fragment loads paginated before/after items and then a category list for a filter popup. In onCreate it builds one ResponseBlogData with id 0 and the "all photos" label. Each time the category call succeeds, it puts that object at index 0 of categories_list. The field holding it is called `categories`, which reads like the collection rather than a single sentinel entry. That is easy to mix up with `categories_list` sitting right next to it. I'm renaming it `allPhotosCategory` in the field, in onCreate and at the `add(0, ...)` call. The id 0 and the label stay as they are, so the filter semantics are untouched.

The logging is the main problem. The pagination request logs "MyViewHolder : page_no". Both failure callbacks log "CheerActivityResponse:", and the category response logs "MyActivityResponse:". None of these tags points to this class. Several other fragments use the same strings, so filtering logcat by tag mixes screens together. I'll use "BeforeAfterFragment" as the tag, keeping "BeforeAfterFragment : page_no" for the page counter. I'll change only the tag strings and leave the messages alone: the "OnFailure" text, the separate "response" log of `t.getMessage()`, and the response toString all stay. Some other fragments already have a TAG constant and are being pointed at it. Here I'm writing the class name inline and not adding a new constant to this file. That keeps the change to a rename and doesn't give the file a new field to maintain.

`initializeUI(boolean isShowProgress, ...)` is misleading. According to its Javadoc, true builds a fresh adapter over filteredList with the given page, and false shows only the not_found view. The flag has nothing to do with progress. It only says whether there is data to show. I'll rename the parameter to `hasItems` and use that name in the `if`. Every call site passes the argument by position, so no caller needs to change. It's worth a quick look at each caller to make sure the boolean it passes really means "there are items". If one passes something else, the new name would be wrong about it.

The edge cases stay the same as they are now. On network failure, paginateCounter still steps back when it is above 1. The "all" entry is still inserted once per view, because setDataUi creates categories_list fresh each time. The sibling BeforeAfterFragment1 and the appointment and notification fragments get matching tag and naming fixes. I'll keep their tag style consistent with this one, and I'll check for stray uses of the old generic tags elsewhere.

There's no behavioural change to test. A build that compiles plus a manual check is enough. The popup should still list "all photos" first with id 0, and selecting it should clear the filter. The list and empty-view switching should still work. Logcat output should show the class name as the tag.